The two network call wrappers used by the calendar screens have names that say nothing about what they do. ApiCallTask actually fetches agenda filters, and PostRequestTask actually fetches logistics. Their constructor parameters are just firstValue, secondValue and thirdValue. Because the values are forwarded positionally, a swapped argument at a call site is easy to miss. The calls should be named for the endpoint they hit, and their parameters for what they carry, so that callers in the calendar view model and the event request handler read correctly.

Today MyCalendarViewModel builds its logistics flow from PostRequestTask(eventId, timezone) and its agenda days from ApiCallTask(eventId, timezone, userId). EventRequestHandler does the same in three places. Both classes forward their constructor values, in order, to getAgendaFilters and fetchLogistics. The doc comment on the agenda wrapper already warns that swapping the arguments changes the request. With parameters named firstValue, secondValue and thirdValue, nothing at the declaration or the call site shows that the order should be eventId, timezone, userId. I'm renaming the classes after the endpoint they call and naming the parameters eventId, timezone and userId. That makes the order self-documenting and lets callers use named arguments later if they want.

I considered folding these into the repository or giving them a shared generic base. That is a bigger change than needed, so I'm keeping them as small internal invokable classes and only renaming. Behaviour must stay identical: same endpoints, same argument order. Every reference has to move with the rename: the imports and uses in MyCalendarViewModel, the three constructions in EventRequestHandler, and the KDoc mentioning PostRequestTask. I still need to search the project for any other users of the old names. A test worth having would mock the API service and assert that each call passes eventId, timezone and userId through in that exact position.